The native ad renderer reaches into the ads client library through fields and methods with meaningless names: casts to `jq` and `y40`, calls like `a.b()`, `a.e()` and `a.k()`, and fields `b` and `c_4`. Nobody can tell from reading it which call returns the headline, which returns the call-to-action, or what the icon field holds. That makes the rendering code hard to review and risky to change. The client types and members it uses should have names that say what they are, and the renderer should read clearly. Rendering behaviour must stay exactly as it is.

Both rendering methods in the renderer do the same thing. The first one inflates its layout, and the second inflates `R.layout.admob_small_native`. Each casts the media content to `jq` and calls `a()` to get a `VideoController`. Each casts the native ad to `y40`, reads the list `b` for image fallback when there is no video, calls `a.b()`, `a.e()` and `a.k()` inside `RemoteException` guards, and sets the icon from `c_4.b` when `c_4` is not null. From the surrounding code I can infer what each one means. `a()` yields the video controller and `b` is a list of `NativeAd.Image`. The three calls fill the headline, body and call-to-action views, and `c_4.b` is a drawable. None of that can be read from the names themselves.

The underlying need is readability across the client package, not just in this file. The splash setup is getting the same treatment. There, `gq` becomes `MobileAdsSettingsClient`, its lock and flags become `lock`, `initializing` and `initialized`, and the flag types get real names. I am giving the same descriptive names to the types this renderer touches. `jq` becomes `MediaContentImpl` with `getVideoController()`. `y40` becomes `NativeAdImpl`, with `images`, `texts` and `icon`. The text accessors become `getHeadline()`, `getBody()` and `getCallToAction()`, and the icon's drawable field becomes `drawable`. Because those classes are renamed at their definitions, this file has to follow or it stops compiling.

I could instead leave the client alone and wrap the cryptic calls in small helpers inside the renderer, or add comments. That only moves the confusion around, though, and the splash code would still see the old names. Another option is the public `NativeAd` getters: the renderer already calls `getMediaContent()` and `getStarRating()` that way, so `getHeadline()` would likely work too. But that would probably change the error path. Today a `RemoteException` is logged through `AdsLog.error` and the text becomes null. Switching to public getters is a behavioural change and belongs in its own piece of work. So I keep the casts and the try/catch blocks exactly as they are and only change names.

The edge cases must stay as they are. The `RemoteException` catch around each text getter stays, so the renamed `texts` accessors presumably still declare it. If one throws, the view is still set to null text. The `images.size() != 0` check still guards `images.get(0)`, so an empty list leaves the image view untouched. When `icon` is null, the icon view is hidden. Otherwise its drawable is set and the view is made visible. The two methods must get identical renames, since they are near copies, and a missed spot in one would fail to compile rather than misbehave silently.

Beyond this file, every other user of these client types needs the same update. The splash activity is already being handled. Other places that cast to the old names still need a look. `r10` is still referenced in the splash code and is not part of this renaming.

For tests, compiling is the main check, because the work is purely renaming. On top of that, I want a rendering test for each method. It should pin down four things: headline, body and call-to-action text reach their views; an ad with no icon hides the icon view; an ad without video and with a non-empty image list shows the first image; and a text getter that throws `RemoteException` leaves null text and does not crash.